The adapters expose a method named getAdType that actually returns the ad network's channel id, e.g. Facebook's id from ChannelIds, and feeds it to ErrorMapper. The name misleads readers into thinking it's an ad format. Rename it so its meaning is obvious, consistently across the Facebook, AdMob and MoPub adapters.

In FacebookAdapter, getAdType returns ChannelIds.ChannelId.FACEBOOK.getId(). The Javadoc already says it is the channel id handed to ErrorMapper. Both failure callbacks pass it as the second argument of ErrorMapper.toAdError, so Facebook error codes are translated for this channel. Nothing about ad type or format is involved. The name is simply wrong, and that invites misuse wherever a real ad type is needed. I am renaming it to getChannelId and updating the two toAdError call sites. I am not adding a new method or keeping a deprecated alias.

The same rename applies in AdMobAdapter and MoPubAdapter, and in MoPubAdapter getAdType is also used in log strings, so all those references change too. Return values stay identical, so error mapping and log output don't change. I still need to search for any callers outside these adapters, and check whether AdapterBase declares a getAdType these methods override. A test should check that each adapter's getChannelId returns its ChannelIds value and that failure callbacks still report the same mapped error.